Robolectric tests driven through the app-run test harness sometimes stop receiving EventBus events on the main thread. Once an earlier test leaves things in a bad state, every later test that relies on a MAIN-mode subscriber hangs or fails. Each test run needs to start with an event bus that delivers main-thread events reliably, no matter what earlier tests left behind.

The harness's start method currently grants permissions, deletes the DB and launches activities, but it keeps using whatever default EventBus the process already holds. Robolectric discards pending main-looper messages between tests. The EventBus main-thread poster probably relies on a message it has already posted to the looper, and it keeps waiting for that message to be handled. If that message gets dropped, the poster never drains its queue or posts again, so MAIN subscribers go silent for all later tests that share the same static bus.

I don't want to try repairing the poster's internal state. The simplest fix is to throw away the cached singleton at the start of each run. EventBus.getDefault() lazily builds a new instance when its package-private static defaultInstance field is null, so I clear that field by reflection in a public static helper that other tests can call too. A failure in the reflection becomes an IllegalStateException, so a renamed field in a library upgrade fails loudly. Subscribers left on the old bus are dropped, which is what we want. A test should run two cases in sequence and check that a MAIN subscriber still receives an event in the second one.